On the D-day edit screen, the tab indicator animation is not prepared for the starting tab before its state is applied, so it can open in the wrong state, particularly when the screen starts on the decorate tab. Switching tabs also updates the save button twice. The indicator should match the opening tab, and each tab switch should update the save button once.

Right now the setup code calls applyIndicatorState on lottieViewDdayTabIndicator with startTab == TAB_DECORATE, but nothing prepares the Lottie view for startTab first. The indicator is probably being set to a state its animation is not ready for. I'll call setupLottieAnimation with startTab just before applyIndicatorState, so the view is ready for the tab it opens on.

In onEditPageSelected I call viewModel.setSaveButtonSize and then applySaveButtonMode directly. The saveButtonSize observer already updates the save button when the size changes, so every tab switch applies it twice. I'll remove the direct call and add a short comment saying the button follows the observer. One thing still needs a look: if the size does not change between two tabs, LiveData may not notify the observer. I need to check that the observer alone still covers that case, including the very first selection.

I'll also move the ddayTemplateUpdated handler out of its inline lambda and into a dispatcher object. Its behaviour must stay the same: reload loadDdayData when ddayData holds a value, and do nothing when it is null.

Tests should check three things: opening directly on TAB_DECORATE shows the decorate indicator state, one tab switch updates the save button exactly once, and a template update reloads the current D-day.